The decoy-letter pool used for the Russian-language puzzles contains two Latin letters, 'A' and 'X', in place of Cyrillic А and Х. Decoy letters should all be genuine Cyrillic, so that players cannot spot fakes or be confused by letters from the wrong alphabet, and the pool should be consistent across every game mode.

The znaki_ruskie array in StoliceActivity is meant to be the Cyrillic capitals, written as \u0410 through \u042F. Two entries are plain ASCII literals instead: 'A' where \u0410 belongs and 'X' where \u0425 belongs. They look the same in most fonts but are different code points. So when the array is probably used to draw wrong letters, a Latin character can end up among Cyrillic ones. Depending on how the array is compared with answer text, or how it renders in the custom typeface, this could show up as a letter that never matches or that looks slightly off. I am replacing both with the matching \u escapes to fit the rest of the table, rather than typing Cyrillic glyphs that look like Latin ones and could get mixed up again.

The same mistake appears in PanstwaActivity, FlagiActivity, StoliceCzasActivity and PanstwaCzasActivity. I am fixing those arrays too, since they are separate copies and each needs its own edit. A test should check that every char in each znaki_ruskie falls in the range \u0410 to \u042F.